The payment screens branch on a helper called hasValidCreditCard(), but it doesn't check whether a card is valid. It reports whether the user has picked card payment (split payment checked on the card widget, or the Braintree card option). The base class doc comment has to warn readers "despite the name." Anyone reading the split-payment branching is likely to think a card has already been validated when it only means card payment is chosen. Rename the helper so its name matches what it reports. No behaviour should change on any payment screen.

The base payment fragment defines a protected hasValidCreditCard(). Its own doc comment says that, despite the name, it reports whether split payment is checked on the card widget, and that it returns false once the view is destroyed. The Braintree fragment overrides it with a check on its braintreeCardWidget. In the split payment fragment, this method drives the whole chain of branches in the continue handler: stored value only, physical stored value only, both, card plus both, and card plus one. It also feeds the validity check and the right-button state for the pay-at-store case. Throughout that code it reads like a validation check, but it is really a selection check.

The misleading name is what needs fixing. Validity is in fact checked separately: the validity expression in the split fragment already pairs the helper with binding.creditCardWidget.isCreditCardValid(). That pairing looks redundant under the current name, yet it is necessary. I'll rename the method to isCardPaymentSelected() and drop the "despite the name" wording from the doc comment, keeping the note about returning false after destruction. Another option would be to leave the name and add comments at each call site. That would spread the warning around instead of removing the cause. Changing the method's behaviour to actually validate the card would alter every branch's meaning, and that isn't what's wanted.

Because the method is protected and overridden, the rename has to reach the declaration in the base fragment, the override in the Braintree fragment, and every caller. Callers include the summary-text builder in the base fragment, the selection check, the visibility toggle and the mode-3 check in the Braintree fragment, and all the branches in the split fragment. If the override were missed, it would quietly become a separate unrelated method, and Braintree would fall back to the base logic. So I want the compiler to catch it. Adding @Override is already there on the Braintree version, which helps. Any other subclasses should still get a look for their own overrides of the old name.

The edge cases are the same as today, since behaviour is untouched. The destroyed-view case still returns false. The split fragment's else-if order still sends the no-card cases through the stored-value branches before the card ones. The Braintree visibility line that is immediately overwritten to visible stays as it is; this change is a rename only and not the place to alter that.

For tests, existing split-payment and Braintree tests should pass unchanged. Any test or mock that stubs the old method name needs updating. Worth pinning down is that the override still wins: with a Braintree fragment whose card widget reports a selected card, the mode-3 path uses the Braintree payment, and with the binding gone the selection check returns false.